The PromotionVisual serializer declares its local lazy-serializer arrays and its descriptor with types whose names are unclear and that are not the standard Kotlin and kotlinx.serialization types. As a result it does not line up with the library API, and probably not with how PromotionVisual declares childSerializerLazies either. I want the serializer to use the library's own lazy type and plugin-generated descriptor class, so that it compiles cleanly and is consistent with the other serializers being fixed the same way. The wire format, element order, serial name and optional flags must stay exactly as they are.

Today, childSerializers, deserialize and serialize each read PromotionVisual.childSerializerLazies into a local array typed ValueHolder7[]. childSerializers then pulls the slides serializer out of slot 3, which the comment says must stay in step with element index 3. The static initializer builds the descriptor as a PluginSerialDescriptor. It passes the serial name "com.solteza.involvement.entity.dc.PromotionTermsPageV2HowToGetVisualModel", the serializer instance and a count of 4, and then adds elements. title is added with false, and buttonBackgroundColor and buttonTextColor are added with true. The class already implements kotlinx.serialization's GeneratedSerializer, but the two type names it leans on are unclear. They do not match what the library exposes.

The cause is a type mismatch, not a logic bug. The elements of the lazy table are used through getValue(), which is what kotlin.Lazy offers. The descriptor's constructor arguments and addElement calls match kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I therefore intend to retype the three locals as Lazy[] and construct a PluginGeneratedSerialDescriptor, and to add the two imports. I considered keeping the odd names and bridging them with a wrapper or alias. That would leave this file out of step with the other serializers getting the same treatment, and it would hide a mismatch with the field's real declared type. Swapping in the library types directly is simpler and changes no behaviour.

Before I rely on this, I still need to check that PromotionVisual.childSerializerLazies is itself declared as an array of kotlin.Lazy. If it is not, that declaration has to change too, or the assignments will not compile. None of the indexes, the element count of 4, the nullable wrapping of the two colour serializers, or the addElement names and flags should change. In particular, slot 3 must keep feeding index 3. This file needs no shouldEncodeElement-style fix, because it does not use the call that sibling serializers are correcting.

A test should round-trip a PromotionVisual through a JSON format and get an equal value back. It should pin down the descriptor: the serial name, elementsCount 4, and the optional flags on title and the two colours. It should also check that input missing title fails, and that input missing both colours decodes with nulls.